In the photo-result handling of ApplyDetailsFragment, a local variable has the same name as the `lifeAdapter` field and sometimes holds the proof-photo adapter instead. This misleads readers about which list is updated. Please give it a neutral name, with no change in behaviour.

The method picks a `PictureAdapter` based on `requestCode`. For 1005 it uses `this.provenAdapter` and calls `setProveImages`. For 1007 it uses `this.lifeAdapter` and calls `setLifePicture`. If an adapter was chosen, it copies `photos` into a new list and calls `setNewData`. It appends the "upload" placeholder only when there are fewer than 9 photos, then calls `notifyDataSetChanged`. The problem is the local variable's name, `lifeAdapter`. It shadows the field, so the 1007 branch reads `lifeAdapter = this.lifeAdapter`. In the 1005 branch, something called `lifeAdapter` points at the proof adapter. Anyone debugging proof photos could easily think the life-photo list is being touched.

I'll rename the local to `adapter` in every place it appears: the declaration, both assignments, the null check, `setNewData` and `notifyDataSetChanged`. I'm not reorganising the method or splitting the two branches. The goal is clarity only, and the control flow and the placeholder ordering stay exactly as they are. Existing behaviour for both request codes should stay identical, so any checks on proof and life photo results should still hold.